The Realm code in QuestionActivity can't be read. It uses one-letter names like n, n.l(), realm.a(...).a(...).b(), realm.b() and test.b(score). A reader cannot tell what is a query, what is a transaction, or which field is being set. I want the activity written with Realm's readable names, as the fragments and model classes are, so the score-saving logic can be checked and maintained.

Right now QuestionActivity keeps a field of type n. In onCreate it gets an instance through n.l(), then looks up the PracticeTest through realm.a(PracticeTest.class).a("testId", id).b(). When the score beats getBestScore(), it wraps test.b(score) between realm.b() and realm.c(). The worst part is test.b(score). PracticeTest's setters are overloaded by argument type, so b(int) sets the best score and b(String) sets the title. That is easy to get wrong. PracticeTest now names these realmSet$bestScore and realmSet$title, so this call has to follow. The other Realm users (PracticeListFragment, TopicListFragment, ContentGrammarActivity) are moving to Realm, getDefaultInstance, where/beginsWith/findAll, where/equalTo/findFirst and beginTransaction/commitTransaction.

I'll map each call one-for-one: n becomes Realm, n.l() becomes getDefaultInstance(), the query becomes equalTo("testId", id).findFirst(), and the transaction uses begin/commit with realmSet$bestScore(score). Behaviour should not change. The transaction still runs only when score is strictly greater than the stored best. findFirst can return null for an unknown id, and the code doesn't guard against that, same as before. A test should pin down that a higher score is saved to bestScore and not to title, and that an equal or lower score leaves it unchanged. Other files that still reference the old names probably need a look.